The receiver-registration helper in MediaUtils only accepts one app-specific receiver type. Callers with an ordinary Android BroadcastReceiver cannot use it, even though the helper only hands the receiver to a filter. It should accept any standard BroadcastReceiver.

Today registerReceiver takes a LocalizedActivity and an a0_2, which is an unclear type imported from i. The method checks that both arguments are non-null through w_2.w. It then builds an IntentFilter, whose actions depend on the activity type, and registers the receiver. Nothing in the visible part of the body needs anything particular to a0_2, so the narrow parameter type only shuts out other receivers. I widen the parameter to android.content.BroadcastReceiver and swap the import. a0_2 probably extends BroadcastReceiver, so existing callers should still compile, but that still needs a look.

No other files change with this. I need to check whether anything relies on the a0_2 signature, for example through method references or overloads, and whether the i.a0_2 import is now unused elsewhere in this file. The behaviour should not change. A test should pin down that a plain BroadcastReceiver registered through this method gets the actions chosen for a given activity type. It should also check that an activity of any other type still gets an empty filter and receives no broadcasts.